There is no test showing that login validation refuses a user whose password has expired, or whose account has expired. Add coverage for both cases. An expired password should return the "please change your password" message. An expired account should be refused with its own status. This keeps expiry enforcement from regressing silently.

The self-service test class already drives XSUserManage through `call` and checks logins through `validate`. No test sets an expiry date and then tries to log in, so the refusal paths for expired credentials go unchecked. I plan one test that creates a fresh user with `insertUser`. It then calls `updateUser` to set `pwdExpireDate` to 20000101, a date well in the past. A validate call should now give the message "用户的密码过期，请先修改密码！".

Next I add `accountExpireDate` to the same EiInfo and update again. Validation should then return status -5. That case shows the account check runs even though the password is also expired. This probably means the account check comes first or wins, which needs a quick look in the validator. I use a unique login name, expiry1, so the test does not clash with other tests. Only this test file changes.